Several data-binding implementation classes compare variable and property ids against bare integers such as 426, 424, 328 or 0. These numbers only match the project's binding id table as it stands today. When a bindable property is added or renamed, the ids shift and these classes quietly go wrong: setVariable rejects the view model, or a property change refreshes the wrong view or none. Each class should keep behaving the same as the id table changes, so that adding a bindable field somewhere else cannot break unrelated screens.

Today the student material detail binding routes variables with a literal check, `426 == variableId`, before calling setViewmodel. It also announces the change with `notifyPropertyChanged(426)`. In onChangeViewmodel, each bindable property of FragmentStudentMaterialDetailViewModel is matched by number: 328 sets 0x4, 392 sets 0x8, and so on up to 349, which sets 0x8000. A fieldId of 0 marks the whole model dirty, and onChangeIncludeLayout uses the same 0 check for the footer. The other binding classes in this group follow the same pattern: the create-material, assignment and quiz screens. The assignment screen keys on 424 for a variable named viewModel, not 426.

The trouble is that these numbers are positions in the project-wide BR table. That table is ordered by property name across the whole app, so adding any bindable name that sorts before "viewmodel" moves it off 426. Nothing fails at compile time when that happens. setVariable starts returning false, or a change to title lands on the bit meant for another field. That kind of fault only shows up at runtime, on one screen, and looks like stale text.

The fix is to refer to the BR constants by name: BR.viewmodel, BR.viewModel, BR._all, BR.showSlider, BR.totalSlider, BR.sharedNow and the rest. Each class then needs an import of id.co.ralrovan.edlink_beta.BR next to the existing R import. I could add a local constant per class to hold each id. That would still freeze the number, so it only relocates the problem. Using the BR fields lets the compiler resolve the current id, and a renamed or removed property becomes a compile error instead of a silent mismatch. The dirty-flag bits (0x2, 0x4, up to 0x8000) are local to each class, so they stay as they are.

Getting the mapping exactly right is the main risk. Every literal has to become the name it stands for today. In this class, 51 is className, 111 is event, 106 is endlessEvent, 113 is eventStartDate, 112 is eventEndDate, 198 is location and 348/349 are survey and surveyParticipants. I need to check each against the current BR before swapping, because a wrong name compiles cleanly and behaves worse than the literal. viewmodel and viewModel are separate ids, and each class must keep its own one. I am also assuming BR._all is 0 here; I should confirm that so the whole-object path keeps its meaning.

The remaining binding classes that still hold literal ids need the same treatment, and I should search the project for any left. Several comments still cite the old numbers, such as "426 is the variable id" or "Field 51 refreshes the class name only". Those will drift as well, so it is probably worth rewording them in terms of the property names.

For tests, I want to pin down a few things. setVariable should return true and store the model when given BR.viewmodel, and return false for an unrelated id. Raising notifyPropertyChanged on the view model for one property, such as title or className, should rebind only the view tied to that property's bit. A whole-object notification should refresh everything. Ideally one test also runs after a new bindable property is introduced elsewhere, to show these screens are unaffected.